On the Find in Store screen's Nearby tab, searching for a place the store locator does not recognise (for example "Atlantis") leaves the previous search's stores on screen, as if they were the results for the new place. A failed search should clear the list and show the existing no-stores message instead, so the user can see that nothing was found for what they typed. This matters because stale rows look like real availability for the wrong location, and the user may act on them.

In StoreAvailabilityFragment, showError(String message) currently calls addressPresenter.loadStores(). The comment there says this is so the user's store still loads when the address request fails, letting the chain continue without a preferred address. That made sense for the first load. But the same callback also fires when a nearby search fails, such as for an unknown place name. In that case loadStores() refetches and does not empty the adapter, so the rows from the last good search stay in rvStores and the tvPlaceholder message never appears. The user sees Dallas stores after typing Atlantis.

The fix I want is for showError to call showNoStores(), which the fragment already uses for the empty case. It clears the old rows and shows the no-stores message. I considered keeping the reload and only clearing the adapter before it. That still shows a list that does not match the query. I also considered adding a flag to tell an initial address failure apart from a search failure. That adds state for little benefit, since an error on this screen always means no trustworthy results. One open point is the first-load path the old comment describes. If the address request fails on open, the fragment now shows no stores instead of falling back to the user's store. I need to check whether anything else in the presenter chain loads My Store independently. My Store lives on a separate tab, so it probably does, but I'll confirm before relying on it.

The message argument goes unused now. I'll leave the signature alone because it is part of the view interface.

For the test, I want to go through the real flow, not call the fragment directly, so the wiring between tabs and the search field is covered too. The test in StoreInventoryTest signs in and sets a customer id. It opens ProductDetailsActivity for P100, a product without variants, sets the profile's account number and store city, and clicks tv_find_in_store. It then builds StoreAvailabilityActivity from the intent that click started. From there it selects tab index 1 in tabLayout, the Nearby tab after My Store, and finds the StoreAvailabilityFragment among the support fragments. It searches "Dallas" through onEditorAction with IME_ACTION_SEARCH, then "Atlantis".

Robolectric does not lay out views on its own, so isShown and sizes can mislead. I'll add a small helper that measures and lays out the decor view at 1080 by 1920. Before clicking the tab and typing, the test asserts the tab and search field are visible with non-zero size, so it is not tapping hidden views. ShadowLooper.idleMainLooper() after each step lets posted work run.

The test must pin down three things. After the Dallas search, the adapter has more than zero items; that proves the old rows exist and the later check means something. After the Atlantis search, the item count is exactly 0. And after that failed search, tvPlaceholder is shown. Whether Atlantis really fails depends on how the test's fake server answers unknown places. I need to check that setup so the test reaches showError and does not just get an empty success.